The startup screens in GameMIDlet (the logo sequence, the model logo and the IVE screen) pass bare integers to drawImage as anchors, such as 3 and 17. They also compare displayMode against a literal 1, even though a named constant for that mode already sits next to it. A reader has to recall the MIDP anchor bit values, or look for a comment in some other class, to know where each image lands. The literals should be replaced with readable equivalents that draw exactly the same pixels. This keeps the code consistent with the same cleanup in the other rendering classes.

The paint path in GameMIDlet has three startup states: STATE_SHOWLOGO, STATE_SHOWMODELLOGO and STATE_SHOWIVE. Each first returns unless displayMode equals 1. It then clears the screen to black and draws images with numeric anchors. Anchor 3 is used for centreImage, the sequence images, titleImage and footerImage. Anchor 17 is used for leftImage and rightImage, which the comment describes as top-anchored 30 pixels above the centre line. The field displayMode is initialised to 1, and DISPLAY_MODE_GPLUS is declared as 1 directly above it, but nothing uses that constant.

The trouble is readability. 3 and 17 are just sums of MIDP Graphics bit flags. 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER (1) plus TOP (16). Elsewhere in the project, a comment in Party listed what each number meant. That is a lookup table kept in a comment, and it is fragile. Writing the flags out, as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER, makes each call self-describing. Once every call site says what it means, that comment in Party can go. The same reasoning covers displayMode: the initialiser and all three guards should refer to DISPLAY_MODE_GPLUS, so the check reads as "only in G+ mode" rather than "only when equal to one".

I'm choosing the bitwise-OR constant expressions over adding local named anchors such as a CENTER field. The Graphics constants are the vocabulary every MIDP developer already knows. They are compile-time constants, so javac folds them into the same int literal, and the bytecode and behaviour are the same. A wrapper helper for drawing centred images would also work, but it would change call structure across many sites for no gain. It would also hide the anchor from anyone reading the drawImage call.

The risk is getting a flag combination wrong. drawImage throws IllegalArgumentException on an invalid anchor, for example VCENTER combined with TOP, or BASELINE. A wrong but valid combination would just shift images quietly. So every replacement must add up to exactly the old number. HCENTER|VCENTER must be 3, and TOP|HCENTER must be 17. I also have to watch the ordering, because TOP|HCENTER and HCENTER|TOP are the same value, which is fine. Graphics must already be imported in this class, since the paint method takes a Graphics parameter, so no import changes are needed. In this class I'm touching only anchors and the mode comparison. The column-centre arithmetic, the array of three positions and the "-30" offsets stay as they are.

Beyond this class, the same treatment goes into Party and SpriteAnimation, so no magic anchor literals remain in the rendering code. Those files use 20 for TOP|LEFT, which is 16 plus 4, and 3 for centring. SpriteAnimation also loses its one-line "Anchor 20 is..." comment, because the expression now says it directly. I'll still need to grep the rest of the project for other drawImage, drawString or drawRegion calls with numeric anchors, to be thorough.

As for verification, this is a no-op refactor, so the test is that rendering is identical. A simple check asserts that Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20. That pins the equivalence. Beyond that, running the startup sequence in an emulator at 240 width should show the logo, the three sequence columns, the title centred 37 pixels above screen centre and the footer 30 pixels from the bottom, all unchanged, with no IllegalArgumentException thrown.